Choosing the inactive-area-layer tile in the user configuration's background tiles for the customer module currently gives nothing: the tile creator returns null for that type. Users should see one line per area layer whose activity period has ended, showing the layer's name and how many customers are still assigned to it. This lets them spot customers stranded on retired layers.

The tile creator maps each BackgroundTileType to a drawn tile through a switch, and its trailing comment notes that any type without a case falls through and yields null. The INACTIVE_AREA_LAYER type therefore has no tile behind it, so a saved configuration referencing it produces nothing on the desktop. I add a case that builds an InactiveAreaLayerDrawnTile in the layer subpackage, passing app, the way other tiles that need client context receive it. This tile takes no parameter object, unlike the wage tiles, because it has nothing to configure; the JSON parameter string is ignored for it.

The tile itself has to decide which layers count as inactive. A layer with a period whose end date has passed is inactive, while one whose period has no end date is still active and must be left out. Customers are grouped by their area layer and counted. The test pins this down: two layers, "Nord" with an ended period and two customers, "Sued" with an open period and one customer. Creating the tile through createBackgroundTile with a null app and "{}", then refreshing, must give exactly one line, "Nord" with "2", which also checks that the creator dispatches to the right class.